When the settings screen opens with a saved Speed of "1" or "0", neither speed button shows as selected, so the user cannot see which flash speed is active. Only the off ("8") and always ("100") states get their highlight today. Each saved speed should show its matching button as on.

The settings activity reads the saved "Speed" option through mOptionActivity.Load when it starts. It then sets the flash tab image for the values it knows. "8" turns mFlash_bt off, and "100" turns it to setting_tab_on. A saved "1" or "0" falls through the else-if chain, so every button keeps its layout image and the user cannot tell that a speed was chosen. I extend the same chain instead of restructuring it. A "1" lights mSpeed1_bt with setting_numer_button_01_on, and a "0" lights mSpeed2_bt with setting_numer_button_02_on. Any other string still leaves the images as laid out.

The activity tests now save Speed "0" before starting a session, so that value matters in practice. A Robolectric test for this screen should save "1" and then "0", create the activity, and check that the background of the matching speed button is the "on" drawable. It should also check that the flash tab is not switched on.